Several packages each carry their own copy of the sortable-table header renderer. The intervention-management tables use one in their own package, and the admin screens use another. The copies can drift apart. All tables should share one header renderer, so that sort arrows and click behaviour look and act the same everywhere.

This intervention screen imports SortButtonRenderer from gestionintervention.composants.table.sortable. Its sibling screen uses the same import, and the admin screens take theirs from admin.share.sortabletable. A shared renderer is being placed in ged.utils.tableSort. It draws the header as a button and keeps per-column NONE/ASCENT/DESCENT state. Selecting a column toggles it between ascent and descent and resets the others. It takes its icons from the look-and-feel's Table.ascendingSortIcon and descendingSortIcon. For this file, the only change is the import. I am keeping the class name and the constants, so this is the cheapest route. Writing an adapter would only prolong the duplication.

What still needs a look is whether the header listeners here call methods the old gestionintervention renderer had and the new one lacks. The new one offers setPressedColumn, setSelectedColumn and getState. I also need to check whether the old class reported a state through other values or with a different first-click direction. A test should click a header twice and check that the state goes ASCENT then DESCENT, and that other columns return to NONE.